In the dedupe matching list, each row is supposed to show the matched customer's name, date of birth and sub-product, plus four checkboxes: existing, legal, loan and bankrupt. Today the name, date of birth and sub-product columns come up blank, or show whatever a recycled row last held. The loan checkbox never reflects or records its own state; ticking it behaves as if it were the legal one. Agents rely on this screen to decide on duplicates, so every row must show the right data and keep the loan and legal flags separate.

When the adapter builds a row it fills the view holder. `chkLoan` is looked up with `R.id.chkLegal`, so the holder's loan and legal fields both point at the legal checkbox. The real loan checkbox in the row is never bound. Whatever state `chkLoan` restores, and whatever listener is attached to it, lands on the legal box. That also means the legal box is detached and restored twice while the loan box is left untouched. The fix is to look it up by `R.id.chkLoan`.

For the text columns, the adapter reads `getFname`, `getDob` and `getSubproduct` from the dedupe record. As I read the record class, the populated accessors are `getName`, `getDateOfBirth` and `getSubProduct`, so the old calls probably return null. Binding leaves a field untouched when its getter returns null, which explains the blank or stale values on recycled views. I'll confirm the record's accessor names before switching, and leave TRN, custom id and product as they are. I'm keeping the existing null checks and the surrounding try/catch. Clearing fields on null would be a separate behaviour change, and with the right getters the null path should be rare. Since the null checks skip any field whose getter returns null, a wrong getter stays silent, which is one more reason to check the names against the model.

A test should open the matching list with a known record and check that each row shows the name, TRN, formatted date of birth, product and sub-product. It should then tick loan on one row and confirm that only the loan flag changes, not legal, and that both checkboxes keep their states when the row is recycled.